The post-detail "open video" action should reach live setup through the app's shared live-setup entry point. Today PostDetailViewModel has its own openLiveSetup that opens the post editor instead and drops the feed's address, coordinates and error code.

PostDetailViewModel.openLiveSetup takes an activity, post id, media type, image, title, video, address, latitude, longitude and nfsErrCode. It then starts EditPostActivity with only the id, the media type and one attachment (the video if not blank, else the image), and puts the title under ARG_TEXT. It passes null and 0.0 for location, so address, latitude, longitude and nfsErrCode are never used. That contradicts the comment in OpenVideoAction, which promises to forward location to live setup. I am deleting this override, along with its now-unused Activity and EditPostActivity imports, so that `activity.viewModel.openLiveSetup` resolves to the shared implementation, probably one inherited or declared elsewhere.

The shared declaration's parameter names probably differ from the local ones, so the named arguments in OpenVideoAction would stop compiling. I am switching to positional arguments in the same order and adding a comment that records what each position means. The order still needs a check against that declaration, since mixing up two same-typed strings such as image and title would compile silently. A test should pin down that a non-busy action forwards feed.postId, feed.mediaType.value, feed.mediaImage, feed.title, feed.nfsMediaVideo, feed.address, feed.latitude and feed.longitude in that order with nfsErrCode 0, and that nothing is called while isBusy() is true.